The Room type converters in DataConverters call Gson through single-letter methods like `gson.a(...)`. These are unclear, and it is hard to tell which call serializes and which parses. They should use Gson's public serialize and parse calls so each converter clearly builds against the library's documented API. Stored JSON for tool maps, mission levels and integer lists must round-trip exactly as before.

Every converter here calls `gson.a(...)`. The one-argument form takes a map or list and returns a String, so it is the serializer. The two-argument form takes a String plus a `Type` from a `TypeToken` and returns the typed collection, so it is the parser. Because of the overload, a reader cannot tell direction from the call alone, and those names are not Gson's documented API. I'll make the one-argument calls `toJson` and the two-argument calls `fromJson`, passing the same argument in each case. The early-return guards and the `TypeToken`-built types stay as they are. I'm not going to add a custom adapter or register a different Gson instance. The goal is only to call the real methods, not to change the JSON format.

Other classes have the same unclear naming for RxJava and annimon Stream calls, and they are being moved to the real names too. Any further `gson.a` call sites elsewhere probably still need checking. A test should write and read back a `HashMap<Integer, ToolItem>`, a `List<MissionLevelData>` and a `List<Integer>`, and confirm each comes back equal. It should also check that JSON already in the database still parses.